The hand-written Moshi adapters, such as PhotoJsonAdapter, each call null-check and constructor-marker helpers through different local wrappers: MoshiUtil under moshiutil or util, and JsonFieldErrors under jsonsupport or jsonutil. These wrappers duplicate what Moshi already provides and drift apart across modules. All adapters should use one shared source for these helpers, so error messages and constructor lookup behave the same everywhere.

PhotoJsonAdapter currently imports moshiutil.MoshiUtil and uses it in three ways. It calls unexpectedNull when an explicit JSON null arrives for url. It calls missingProperty when url is still absent after endObject, on both the direct-constructor path and the synthetic-constructor path. It also passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type in the getDeclaredConstructor lookup. Other adapters do the same thing through util.MoshiUtil, jsonsupport.JsonFieldErrors or jsonutil.JsonFieldErrors. Generated Moshi adapters call com.squareup.moshi.internal.Util for exactly these members, so I am repointing every adapter at Util. The call sites keep their names and arguments; only the qualifier and imports change. Where a file imports missingProperty and unexpectedNull statically, I swap those imports too. I could keep a single project wrapper that delegates to Util, but that is one more layer to keep in step, so I am calling Util directly.

The risky part is the marker. The synthetic default-argument constructor takes the kotlin.jvm.internal.DefaultConstructorMarker class as its last parameter. If any old wrapper exposed a different class, the lookup would have failed, so I still need to check that Util.DEFAULT_CONSTRUCTOR_MARKER is that class on our Moshi version. The behaviour should stay the same. An adapter test should pin this down for Photo: an explicit null url raises the unexpectedNull error, an absent url raises missingProperty, and a payload that leaves some defaulted fields out still builds through the synthetic constructor. Once nothing imports the old helper objects, they can probably be deleted.